The bike, battery and rental tests open their screens directly instead of reaching them as a user does. To make those screens work, they hand in state the app would normally get from the server: a forced UserType, battery id and unbind-flag extras. So the tests can pass while the real paths are broken: home's bind-battery and buy-bike controls, the user centre's "我的电池" and "我要租" items, and its order entry. Each scenario should start from the home screen with what the server reports, and reach its screen through the controls a user would tap.

Today each test in this class logs in and then calls `launch` on the screen it needs. `BatteryBindActivity`, `UnBuyBikeActivity` and `UnSubletActivity` are launched cold. `MyBatteryActivity` gets an intent carrying "Battery_Id" and "Untie_Flag" that the test makes up. `SubletActivity` is launched after `SharedPrefUtil.putInt("UserType", 4)` to make it look like a renter. None of this checks that home or the user centre offers these screens, or passes them the right data. The forced UserType also hides whether the app stores the type it reads from the server.

I want every scenario to begin at `MainActivity`. Home writes UserType once the server answers, so I'll wait until `SharedPrefUtil.getInt("UserType", 0)` is no longer 0 before tapping anything. From home, `fl_main_mine` opens the user centre, and I'll wait for `nextName` to report "UserCenterActivity". The centre's entries are rows in the `rc_mine_yiqi` RecyclerView. I'll find the row whose `tv_yiqi_name` reads the wanted label and perform a click on it. Matching by label, not by position, keeps the test tied to what a user sees. I'll idle first so the adapter has laid out its rows. If no row matches, the test fails with an assertion naming the item.

Some scenarios need server state set up first. Home offers the bind-battery button only to a user who has bought a bike. So the bind test posts the bindBusiness request with the user's token and QR code M001 and has merchant M001 confirm. Then it taps `iv_main_bind_bat`. The unbind test goes through "我的电池" twice: once before the application, and again after the admin check to see the status go back to "使用中". The buy test taps `iv_main_buy_bike`. The rental test uses "我要租", and the status test uses `fl_order_info`. That means `scanToWait` should take the activity it starts from instead of a class to launch. In the refusal test, the screen already holds an earlier invalid scan, so I'll idle before scanning again on the same screen.

The status test needs care. It reopens the order screen from the same user centre after changing the sublet status, with an idle first. It then logs in as 13800000004 and opens the centre from the same home. This time UserType 4 has to come from the server, not from a forced value. Tapping "mine" again quickly runs into `utils.DoubleClick`, which ignores a tap within 500 ms of the previous one. So I'll sleep 600 ms before that tap, and the method now declares `InterruptedException`. A note explains the wait.

I'd rather not seed a value or a fake intent and keep the direct launches. That approach is what hides the broken navigation paths in the first place. The old imports for `MyBatteryActivity`, `SubletActivity` and `UnSubletActivity` go away, and `MainActivity` and `RecyclerView` come in. The assertions on screen text, toasts and server records stay as they are.

In the end the tests should show several things. Home offers bind-battery only after a confirmed purchase. The user centre's grid opens the battery and rental screens with the server's data. Reopening the battery screen reflects the admin decision. The order entry shows expired, stopped and rent states, and the rent state comes from the server's own UserType.